The Koin view-model factories, HomeTabViewModelFactory among them, use opaque parameter names p1 and p2 and have a stray space in the generic type list. The parameter names should say what they are so the factories read clearly. Behaviour must not change.

HomeTabViewModelFactory implements Function2 over Scope and DefinitionParameters. Its invoke builds a HomeTabViewModel from an Application that it looks up in the scope with no qualifier and no parameters. The second argument is never read. The names p1 and p2 tell a reader nothing, and the KDoc has to point at "p2" to explain that the parameters go unused. The type argument list also has an odd space before a comma.

I am renaming the parameters to scope and parameters, fixing the spacing, and dropping "p2" from the doc comment so it just says the definition parameters are never read. This is purely cosmetic. The lookup and the constructed type stay identical, and the companion instance is untouched. The same rename applies to the sibling factories, such as ManagerViewModelFactory and WheelTabViewModelFactory, so they stay consistent. Existing tests only need to confirm that the factory still resolves Application from the scope.